Several SDK lifecycle paths misbehave. A forced location reload never tells the caller when it finishes or fails. A pending load queued during teardown can run again. Swapping the position provider leaves the old one active. Switching away from an empty API key is ignored. Each path should report, stop or apply as expected.

In the forced reload path, the data-thread call to `locationService?.reloadLocations(true)` ends in a callback that throws away its argument. The listener the caller supplied, `resultReadyListener`, is probably never called on that path, so the caller waits forever and never sees an error. I'll pass the callback's error straight to `resultReadyListener.onResultReady`. After destroy, `pendingLoad?.run()` leaves the field set. If the runnable re-enters and queues or checks `pendingLoad` again, the stale one can run twice. So I'll copy it to a local, set the field to null, and then run the copy.

In `setPositionProvider`, the provider field is overwritten while positioning may still be active on the old provider. I'll call `updatePositioning(false)` before replacing the field, and keep the existing restart when the new provider is non-null. The key check skips the update whenever the stored key is empty, because of the `isNotEmpty()` guard. I'll reduce the condition to null or a case-insensitive difference. Tests should cover these cases:
- a reload error reaches the listener;
- `pendingLoad` runs once;
- the old provider is stopped before the swap;
- moving from an empty key to a real key updates the location service.